The expanded notification row binding exposes its bound notification as a writable public field, and callers cannot inflate the row without going through generic binding utilities. The wanted outcome is read-only access to the bound notification and a typed, one-call inflater for the expanded layout.

Right now NotificationDataBindingBase keeps `notification` as a public field. Any caller can assign it directly, which skips `setNotification`, the abstract setter subclasses implement to store the value. Such an assignment leaves the views showing stale data. Inflating the expanded notification row also means calling the data binding utilities by hand with the right layout id and casting the result. The sibling bindings for the collapsed row, the notification fragment, the blocked user row and settings are all getting the same treatment, so this class should match them.

I'll make the field protected so subclasses can still write it, and add a `getNotification()` getter for reads. I'll also add a static `inflate(inflater, root, attachToRoot)` that uses `inflateInternal` with `R.layout.item_notification_expanded` and the default component. Any code outside this class's package and its subclasses that assigns or reads the field directly will stop compiling, so I still need to find those callers and move them to the setter or getter. A test should inflate through the new method, check that the result is this type, and check that `getNotification()` returns what was passed to `setNotification`.